The sign-up name binding refers to its error observables through the unclear type name `android.a.o` and reads their value through an equally unclear `b()` accessor. That makes the class hard to read and review. It also ties the class to names that do not match the data binding library's public API, which the class otherwise uses, such as `ViewDataBinding`. The first-name and last-name error observables should be typed as the library's `android.databinding.ObservableInt` and read with its normal getter. The binding should then compile cleanly against the library and match the other sign-up and bottom-bar bindings. Behaviour must stay the same.

Today `onFieldChange` casts the object to `android.a.o` for local field ids 0 and 1. It passes the object to `onChangeFirstName` and `onChangeLastName`, which take that same type, and for id 2 it passes the `SignUpViewModel`. In `executeBindings`, `viewModelFirstNameError` and `viewModelLastNameError` are declared as `android.a.o`. When they are non-null, their `b()` result goes into `viewModelFirstNameErrorErrorResource` and `viewModelLastNameErrorErrorResource`, both plain ints that start at 0.

The value lands in an int error resource, so this type is almost certainly the int observable. It should be `android.databinding.ObservableInt`, and `b()` is its `get()`.

I am rewriting the two declarations, the two casts, the two handler signatures and the two reads. I keep the names fully qualified rather than adding imports, because this file already spells out `android.databinding.ViewDataBinding` and `com.norlador.ui.interview.SignUpViewModel` that way. The bottom-bar binding uses imports, but each file should follow its own style.

Nothing about the logic changes:
- Only field id 0 marks a dirty bit, and any other id returns false.
- A null error observable leaves the resource at 0.
- The copy-and-clear of the dirty flags under the lock stays as it is.

The one real risk is the cast in `onFieldChange`. If the `SignUpViewModel` fields feeding these registrations are not actually `ObservableInt`, the cast would fail at runtime instead of at compile time. I still need to check the view model's field types. The email and password bindings, the bottom-bar binding and the other binding classes get the same treatment. There, the `android.a.m` cases map to `ObservableBoolean`, with `get()` in place of `b()`.

A test should do three things:
- Set an error resource on the view model's first-name and last-name error observables, and check that the bound views receive that resource.
- Change the observable after binding, and check that a rebind picks up the new value.
- Bind with no view model, and check that the text is null and the error resource is 0.